Opening the Screenshots category in the item list shows nothing. A fetch starts, but its results never reach the list, so the screen stays empty. Both the folder view and the category views also keep whatever "show hidden items" state they had before, so turning the setting on or off does not take effect on the next load. Returning from the PDF result screen re-runs the last category load but does not clear the screen's current state first. Screenshots should appear like any other category, each load should follow the current hidden-items setting, and coming back from the PDF screen should leave the list clean and up to date.

When the category id is 267, the click handler calls model?.fetchScreenShots and returns. Nothing in the fragment subscribes to model?.screenShots, so the fetched data goes nowhere and the list stays empty. Other ids except 12 and 16 go through loadCategory on the IO dispatcher and then fill storedItems, storedItemsSecond and hiddenList inline. Neither that path nor the folder path, which lists File(path) with fileFilter, refreshes showHiddenItems first. Both therefore filter with a stale value.

I'll pull the part that fills the lists into a suspend showLoaded(all) so the category path and the screenshot path share it. For 267, I'll observe model?.screenShots with viewLifecycleOwner before calling fetchScreenShots. The observer takes each FileDataClass's path, turns it into a ListItem with File(it).toListItem() on Dispatchers.IO, and hands the result to showLoaded from lifecycleScope. The payload arrives untyped, so I cast defensively and drop entries that aren't FileDataClass; a null or odd value gives an empty list, not a crash. I keep the observer as a single property so registering it again on a later click reuses the same instance. Before the 267 and loadCategory branches, showHiddenItems is set from ItemClickedShowHiddenCheck(ctx). The folder path reads isShowHiddenEnabled() before it lists files. fromresultLauncherOfPdf will call dismissAndReselect() instead of itemClicked(folderClicked), which probably clears the current state before it reloads.

The refresh helper for 267 elsewhere passes a nullable application context. fetchScreenShots should take a non-null Context, so that caller needs a let guard. A test should check three things: selecting 267 fills the list once screenShots emits, both the category and folder paths honour a changed hidden setting, and the PDF return path reloads cleanly.